The native bridge code in the face recognition extension is hard to read. Variables have single-letter names such as `o`, and literal numbers stand in for channels and frame formats. Readers cannot tell what these values mean without tracing them. The code should say what it means, with no change in behaviour, so that later maintenance is less error-prone.

In AddPersonsFunction, `call` casts args[0] to an FREArray named `o`. It then reads the length, and for each element it reads the numeric "id" and "quality" properties and the "bytes" ByteArray. The name `o` says nothing about the contents, which the comment above describes as an array of objects, each with an id, a quality and bytes. I am renaming it to `personObjects`. This is purely local: it does not affect the types, the order of the calls, or the acquire/getBytes handling that follows. RemovePersonsFunction has the same pattern over an array of numeric ids, so that one becomes `idObjects` to match.

The same cleanup goes further than naming. InitChannel(1) carries a comment saying 1 equals CHANNEL_ID, so I pass the constant itself. The literal format codes 1 and 0 passed to processFrameFormat become FaceRecognition.FORMAT_BGRA and FORMAT_RGB. I still need to confirm that those constants really hold 1 and 0 before relying on them. Other small fixes are renaming `tmp2` to `blue` in BitmapUtil and dropping an instance initializer that only set booleans to their default of false. No behaviour should change. A test should add and then remove persons through the functions and check that the same ids, qualities and bytes reach StreamHandler as before.